On the FM tab, after liking or unliking a channel, the next/previous buttons save the current position and stream into the "FavouriteFM" preferences instead of "Array". The remembered channel goes stale or wrong. Playback state should always be kept in "Array".

Constant.set_notification_permission is a shared SharedPreferences editor. Its value depends on which preferences file last created it. The like toggle in NewFmRadioFragment adds or removes a favourite, and along the way it leaves that editor pointing at "FavouriteFM". The wrap-around code in the next/previous handlers then puts "position" and "stream" through the same editor and applies. Those values end up in the favourites file, and "Array" keeps the old channel. The current comment even admits the editor writes to "whichever" file last created it.

I could open a fresh "Array" editor at each write site. Instead I restore the shared editor to "Array" at the end of the like toggle's click handler, after either branch. That keeps the existing callers and the invariant that the field means "Array". I also update the wrap comment to match. Other screens probably share the field, so they still need a look. A test should tap a channel, step forward past the end, and check that "Array" holds position 0 and the first channel's stream. Ideally it toggles the like first.